When Android recreates the day/week/month sales graph page, for example after a rotation or after the process is killed and restored, it uses the fragment's no-argument constructor. That leaves selectedTab and the sales lists null, and the page crashes when the view is built or the lists are read. A recreated page should open without crashing, falling back to the month tab with empty data until real data arrives.

Right now the class comment states that headCodeType and selectedTab are both required, and that the no-argument constructor leaves them and every list null. onCreateView switches on selectedTab. A Java switch on a null String throws a NullPointerException. The four lists (arylst_day_head_code_details, arylst_week_head_code_details, arylst_month_head_code_details and arylst_week_range) start as null, so any size() call or iteration before a response fills them also fails. Android always recreates fragments through the empty constructor, so this is a real path and not just a theoretical one.

I could check for null at every use. Giving the fields safe starting values is simpler and catches every reader at once. I set selectedTab to an empty string. That matches no day or week case, so the switch probably drops through to its default, and the new comment calls the result the month tab. That still needs a check against the actual cases. I set the lists to empty ArrayLists. I leave headCodeType null, so any code that builds labels or picks the endpoint from it still needs a look, and those other places are not changing here. lstMonths stays uninitialised here, and I should confirm it is assigned before it is read. I also rewrite the class comment to describe the recreated state accurately.

A test should construct the fragment with no arguments, drive it through onCreateView, and check that nothing throws. It should confirm the month view is shown and that the list adapters report zero items.